TempSeekBar's fling handling is harder to read than it needs to be. It reads and writes the value through a private property that only forwards to the public value, and it computes the move amount through a throwaway variable. I want the fling logic to work on the value directly, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today currentValue is a private property whose getter returns value and whose setter assigns it. Its doc comment makes it sound like separate fling state, but it holds nothing of its own. Every read in the fling clamp and every write in setValueWithAnimation goes straight to value. I can drop the alias and use value directly, writing this.value = value in setValueWithAnimation because the parameter shadows the property. This is cleaner than renaming the alias or giving it a backing field, since either would keep two names for one piece of state. The clamp logic stays as it is. A leftward fling (negative velocityX) adds moveValue and is capped at maxValue. Otherwise it subtracts and is floored at minValue.

In getMoveValue the local var a is assigned once and then converted with toInt. Returning the expression directly gives the same result, including the early return of 50 when velocityX / 1000f is over 10. This is a pure refactor that belongs with the similar renames and literal-to-constant cleanups elsewhere. A test should pin down that flings in both directions still clamp to the min and max, and that onValueChangedListener receives the new value.